There is no test today covering a doctor's video consultation reached from the doctor's profile. A patient opens "Find a doctor", picks a doctor and taps the video service row. They should then land on the scheduling screen, which should show the days and time slots the server offers for that doctor. Without a test, a broken service list or an empty schedule would go unnoticed. The calling screens themselves are not part of the build, so coverage should stop at the schedule.

The online-consult test class already drives flows against a fake server. It opens a screen by code and title, taps through it with the FirstScreen helpers, and checks visible text. The neighbouring test for job 22 covers the internet outpatient purchase. Job 21, the video consult, has no test. I want one that starts at the provider's profile and ends on the schedule that opens from the video service row.

The fake provider probably has a single service configuration now. I don't want to change shared fixture data that other tests may rely on, so I add the video service inside the test itself. I append an entry to the first provider's serviceConfigurationList with the XID "S304", a serviceTypeXID whose stringValue is "500500001", a price of 80.0, and serviceEnable true. The serviceTypeXID is a nested object, and parsing it from a string with JsonParser is the shortest way to build it. I still need to check that "500500001" is the code the app maps to video, and that the fake server already serves schedule data containing "09:00-10:00" and "01-09" for this flow. If it doesn't, that data has to be added wherever the server fixtures live.

The flow is as follows. I open "500500166" under "Find a doctor", wait until "Dr. Ann..." can be tapped, and follow into the doctor's activity. I wait for service_recycler to have exactly two children, which proves the added service rendered next to the existing one. Then I click the second child and expect ScheduleMediaVisitFragment to open. On its front window, "09:00-10:00" must be shown and the texts must include "01-09". Together these pin down both the time slot and the day coming from the server.